When the password is changed elsewhere, today's training data never loads. The measurement screen still opens, but confirming a reading with "yes", or receiving one in continuous mode, probably crashes. Instead, the user should be told to wait for the data to download and try again, and the app should keep running.

In MeasurementFragment the yes handler checks only that bluetoothLEServiceHelper is not null. It then calls newMeasurementObject with mTraining.get(0). The continuous-mode branch does the same as soon as a reading arrives. mTraining stays null while today's training query is running or after it fails. A password changed elsewhere probably makes that query fail, so either path hits a null. The existing test only checks that the screen opens after the password change, so it misses this. I'll add a null check on mTraining next to the existing Bluetooth check. It shows the same "Please wait for data to be downloaded from server. Try again." toast that the camera flow apparently uses. In the yes path the reading stays on screen for a retry. In continuous mode the handler just returns and nothing is saved.

The test needs a real connection, so it should use openConnected instead of just opening main. Then it changes the password over REST and opens the drawer, and the player name should still read "Test Pitcher". After that it presses the main button and pitches 80 on the radar. It waits for yes_no to become visible, taps yes, and checks that the latest toast has that exact text.